Several local variable names in the payment selection view are hard to read. The boolean that carries the user's answer from the error dialog is called `cb`. The padding value taken from UI properties is called `pixOneKpt`. The child view in the radio-button loop is called `childAt`. These names hide what the values mean, so anyone maintaining the retry and layout code has to puzzle them out. I want them renamed to say what they hold: the retry decision, the padding, the child view. Behaviour must stay exactly as it is. The same cleanup is happening in other views.

In ViewPayment, `retryOnError` runs on the loading thread. It creates a ConditionalBoolean, posts `Dlg.fixShowError` to the main thread, and then blocks on `get()` until the user answers. The dialog's retry callback sets the value to true. The abort callback sets it to false only when `abort` is true. The name `cb` says none of this. Renaming it to `retry` makes `if (retry.get())` read as the question it asks.

In the layout lambda, `pixOneKpt` holds `UIProperties.GetPadding()`. It is used for the RadioGroup padding, which uses the value once on the left and bottom and times three on the top and right, and for each item's uniform padding. The name is unclear, and nothing in the code supports a "one kpt" meaning. Calling it `padding` describes what it is used for and avoids inventing a unit. In `uncheckAllRadioButtonsExceptId`, `childAt` just echoes the accessor, so `child` is enough.

I considered going further and extracting the padding multipliers or restructuring the retry wait. That would change more than naming and would mix refactoring with a rename, so I keep this to a pure rename. The names I pick must not shadow fields or other locals. `padding` sits inside the lambda and should not collide with a member, but I'll check for one. `retry` is local to the anonymous method. Every use has to be updated together: the retry callback, the abort branch, the `get()` call, the four `setPadding` arguments on the selector and the four on each item, and the instanceof test, the identity comparison and the cast in the uncheck loop.

Sibling views get the same treatment, such as DialogFilepicker's `vIV` and `idec` and the shopping cart's `ab` and `rl`, so the style stays consistent. No new tests are needed for behaviour. Existing tests should still pass. If anything is checked, it should be that retry still returns true after the retry callback and goes down the abort path after an abort, and that the padding values are unchanged.